The settings graph builder stores and accepts its scope lambdas (account, calendar, kanban, wallpaper, sync log, root) as a project-specific two-argument lambda type. Elsewhere, other code passes the standard Kotlin two-argument function type around for the same lambdas. The builder should take and hold the standard two-argument function type so that any ordinary two-argument lambda can be passed in without wrapping or casting. This keeps the lambda types consistent across the project.

Right now SettingsGraphBuilder declares accountScope, calendarScope, kanbanScope, wallpaperScope, syncLogScope and rootScope as BiContentLambda. Both the final fields and the matching constructor parameters use that type. The builder implements Function1, and its other content slots (accountContent, rulesContent, themeContent and so on) already use the standard Function1 interface. So the two-argument scopes are the odd ones out. Callers holding a plain Function2, such as a composable lambda, would have to fit the narrower type. The same retyping is going on in StateHolder2, SuspendCallContinuation, MultiCaseLambda's cast, and backHandler's content parameter.

I'm retyping the six fields and the six constructor parameters to kotlin.jvm.functions.Function2 and adding the import. I'm not adding an adapter that wraps a Function2 into BiContentLambda. An adapter would leave two parallel types for one concept. It would also force every call site to choose between them. The constructor assigns these lambdas straight into final fields, so widening the type changes nothing about how they are stored. If BiContentLambda itself implements Function2, current callers keep compiling. I still need to check that it does.

Other things to check: any place in this class that calls a method specific to BiContentLambda on these fields must switch to invoke. Every constructor call site across the project has to be looked at, as does any code that reads these fields back and casts them. A test should build the graph with ordinary two-argument lambdas for each scope and confirm that each one is invoked for its matching destination.